Several tests repeat their own version of the "this view sits within a 720x1280 screen" check, and the copies differ: some also require the view to be shown, others do not. I want one shared check so every test asserts the same condition.

Here the error-page test waits for the text "出了点小意外，请点击刷新". It then gets the location of `R.id.loading_text` on screen and asserts two things: the message's height is above zero, and its top plus its height is at most 1280. It does not check `isShown()`. The private `onScreen` helpers in the posting and post-detail tests do check it, so the rule already varies from file to file. The plan is to make `onScreen` a public static on `OldScreens`, drop the private copies, and have this test and the mine-job and my-page tests call it.

This does make the check here a little stricter. `awaitShows` has just found the message text, so the view should be shown and the extra condition should pass. The assertion message loses the y coordinate, which makes failures a bit harder to read, but this is the price of sharing the check. As before, only the bottom bound is checked, not a negative top. The existing assertion is the test: it should still pass on the `w360dp-h640dp-xhdpi` screen before the 返回 click.